The challenge-questions listener builds its lists through terse, unreadable helper names such as CollectionsKt.u and CollectionsKt.j. Readers cannot tell that these size the list and return an empty list. The calls should read as what they do, and behaviour must not change.

Right now the success path sizes a new ArrayList with CollectionsKt.u(result, 10) and copies each question's id and text into a ChallengeQuestionChoice, keeping the reply's order. A null result, like the error path, stores CollectionsKt.j(). On error the callback gets null rather than the list. The single-letter names hide that these are the size-or-default and empty-list helpers. I'm switching to collectionSizeOrDefault and emptyList, the names the Kotlin standard library gives them, instead of writing plain Java equivalents, so the rest of the codebase stays consistent.

ChallengeQuestionStore's static initializer, GameLimits (u, m, RangesKt.d) and the files importing kotlin.collections.p get the same renaming, so every caller agrees. Other callers of the short names probably exist and still need a search. A test should pin down three things: with a null result the callback receives an empty, non-null list; with a non-empty result the order is kept; on error the callback receives null while the store is emptied.